The login screen's setup stores the visibility used to hide the confirm-password and provision rows in a variable named `top`. That name says nothing about what the value means, so readers misread it. Rename it to describe its role. Behavior stays the same.

Right now the method in LoginActivity works out one visibility value from getOrientation(). The value is View.INVISIBLE in portrait and View.GONE otherwise, and it is applied to layout_confirm_password and layout_provision. The comment above explains the reason: in portrait the rows keep their space in the layout shared with registration, and in landscape they give it up. The local is called `top`, which hints at a position or an index, when it really holds the visibility for rows being hidden. I rename it to `hidden`. That says what the value is for and lines up with the comment.

I am deliberately not folding the ternary into each setVisibility call. Computing it once keeps the two rows in step. This is a pure rename, so the orientation check, both constants and the rows it touches all stay as they are. The same kind of naming cleanup is happening in other classes, such as BossDialog and BossPageView. No new test is needed. A check would only need to confirm the rows are INVISIBLE in portrait and GONE in landscape.